The Rx service interfaces, CloudMessagingServiceRx among them, declare their return types through the unclear aliases DynamicTypesKt and makeDefinitelyNotNulldefault. Callers cannot tell what they get back. These signatures should state the RxJava Single and Completable types directly, so the API is readable and usable.

Today CloudMessagingServiceRx imports DynamicTypesKt and makeDefinitelyNotNulldefault from the o package. getSource returns DynamicTypesKt<String>, a single value, and updateFcmRegistrationToken, updateRegistrationToken and process return makeDefinitelyNotNulldefault, which carries no value. The KDoc on getSource already says it is the only call that yields a value, so the generic one is probably Single and the valueless one Completable. The same pairing appears in other files. In InternalServerApiServiceRx, handleClientAndUserAuth has one overload for a value-bearing stream and one for an action. In FlowLogger, the KDoc says the makeDefinitelyNotNulldefault variant only logs completion and failure.

I am naming io.reactivex.Single and io.reactivex.Completable directly rather than keeping aliases in the o package, because the aliases hide the real contract. The method signatures and parameters stay the same. Only the types and imports change. The same swap has to go across EwsServiceRx, DeviceServiceRx, InternalServerApiServiceRx, FlowLogger's extension receivers and their implementations, and KDoc that names the old types needs rewording. A compile of every implementer and caller is the real check. A test should confirm that getSource emits one String and that process completes without a value.